The analytics forwarding path in CallbackAdapter is hard to read. It implements `tb.a_2` and calls `h(bundle)` on `rb.a_2.a`, so nothing says that it logs an analytics event through a deferred proxy. The names should state that purpose so maintainers can follow the code.

Today CallbackAdapter implements `tb.a_2`, and its `h(Bundle)` override casts `target` to `rb.a_2` and calls `h` on that object's field `a`. The behaviour is fine. The problem is that the interface, the method, the proxy class and its field all have opaque names. The interface is really an analytics event logger, and the proxy holds a logger that receives the bundle. I want to rename the interface to `tb.AnalyticsEventLogger`, its method to `logEvent`, the class to `rb.AnalyticsDeferredProxy`, and its field to `analyticsEventLogger`. I will keep the class shape and the kind/target casting scheme as they are, so this is purely a naming change. The same cleanup is happening elsewhere, for example `ac.d_2` becoming `ac.FileStore` with `rootDir` in Dispatcher.

Every other implementer and caller of the old interface and proxy has to be renamed too. I still need to check for those across the project. The library test should build a `rb.AnalyticsDeferredProxy` and set `analyticsEventLogger` to a lambda. It should then call `logEvent` on a CallbackAdapter and assert that the same Bundle instance arrives.